Each train search in the search results list starts its own fresh background thread for the network request. These threads are never shut down, so repeated searches pile up idle threads and waste memory and resources over the app's lifetime. Searches should reuse shared background work instead of leaking a thread per request.

At the moment, while the request builder is set up in SearchResultAdapter, it calls Executors.newSingleThreadExecutor() inline and passes the result to builder.setExecutor. Every search therefore makes a new executor, and nothing keeps a reference to call shutdown on. A single-thread executor's worker thread stays alive until shutdown, so each search probably leaves a thread behind. Adapters are recreated and searches repeat, so the leak grows over time.

The simplest fix is one private static final ExecutorService on the class, created once and handed to every request. I'm choosing this over calling shutdown after each request because I can't be sure from here when ApiRequest finishes using its executor. Making the executor single-threaded and static also runs searches one after another, which is probably fine and avoids parallel requests to the same endpoint. The catch is that a slow request delays the next one. Nothing else needs to change. A test should check that two builders get the same executor instance and that the number of threads stays the same across repeated searches.